The handler in ShenQingSelectYHP switches on the bare numbers 1001, 2001 and 2000 to tell request failure, data failure and success apart. Nothing in the code says what these numbers mean. The same codes sit in many screens, so each handler should name them.

Today the handler calls closeLoading() and then switches on msg.what. It shows the "获取数据失败" toast for 1001 and 2001. For 2000 it clears mDatas and refills it from msg.obj when that is not null. The numbers are probably result codes sent by the service and HTTP layers, but a reader has to guess that. The guess also spreads to every handler: ShenQingSelectGZ, ShenQingCancel, CaiGouAdd and others repeat the same literals. I will refer to the shared constants, BaseServices.DATA_SUCCESS and DATA_FAILURE plus AsyncHttpClient.REQUEST_FAILURE, and add imports for both classes. I prefer this to defining local constants in each fragment, which would only repeat the values again.

Behaviour should not change. That holds only if the constants equal 2000, 2001 and 1001, so I need to check their definitions. Because they are used as case labels, they must be compile-time constants, and the build will confirm that. A test should pin down that success still fills mDatas and that both failure codes still show the toast.